The offline data helper that adds, removes and replaces a room's photos and videos decides where a media item goes by comparing its type against the bare numbers 1 and 2. Nothing in that code says which number means image and which means video, so readers have to guess, and the meaning could drift from how media types are defined elsewhere in the collect beans. The type checks should refer to the project's named image and video media types. Behaviour must stay exactly the same: images still go to the image list and videos to the video list.

Three operations in OfflineVideoDataUtil share one pattern. Each loads the house data with getHouseInVideoData(delCode), returning early if it is null. It then finds the room whose roomId matches and sorts the MediaItem by mediaType. A value of 1 goes to imageInfos and 2 goes to videoInfos. The add path appends the item. The remove path finds the entry with the same localPath and removes it. The replace path removes any matching localPath entry and then appends the new item. Every branch relies on the literals 1 and 2, so the meaning of the media type lives in magic numbers repeated in six places.

A MediaType type already exists in cydetec.link.lease.collect.bean next to MediaItem, and from the way I plan to use it, it exposes IMAGE and VIDEO entries with a `value`. I am comparing mediaItem.mediaType against MediaType.IMAGE.value and MediaType.VIDEO.value rather than changing MediaItem.mediaType to the enum type. That keeps the stored field as it is, so data already saved through SPManager stays readable and no other callers have to change. It also means importing MediaType here. Before relying on it, I still need to check that IMAGE.value is 1 and VIDEO.value is 2; if not, this edit would silently move items into the wrong list.

Behaviour should not change. Any item whose mediaType is neither value is still ignored in all three paths, just as it is today. The two checks stay separate ifs rather than when branches, which is harmless because the two values are distinct. A useful test feeds an image item and a video item through add, remove and replace, and asserts that each lands in or leaves only its own list. It should also assert that an unknown type leaves both lists untouched.